The Settings screen carries small bits of lint-flagged clutter. A boolean is wrapped in a redundant ternary, `Drawable` is imported only to name a throwaway local, and the colour-preview refresh spells out that local in two places. The same kind of cleanup is happening in the Bluetooth battery screen. Tidy these so the code reads plainly and the warnings go away. Nothing users see should change.

In Settings, `boostSwitch.setChecked` receives `appSettings.isSwitchOn() ? true : false`. That is just the boolean itself, so I can pass `isSwitchOn()` directly. It still runs before the listener is attached, so restoring the state still neither writes back nor toasts. `onPause` and `onResume` each build a `ColorDrawable` from `Color.parseColor(appSettings.getColor())`, store it in a `Drawable mDrawable` local, and hand it to `colorPreview.setImageDrawable`. I'll inline the construction into the call. Once the local is gone, nothing else in these lines uses the `Drawable` import, so I'll drop it, though the compiler should confirm that. I considered a shared helper for the duplicated null-check-and-set block. I'm keeping this a minimal lint pass instead.

Behaviour must stay identical. The null check on `getColor()` still guards both paths, so a null colour still leaves the preview untouched. A malformed colour string would still throw from `parseColor`, as it does today. I'm not changing that here. The companion edits in `bluetooth_battery` drop the now-unneeded `findViewById` casts and type the device `Iterator`. A test, if written, should check two things: the switch reflects the stored state without firing the listener, and returning from the picker updates the preview colour.